The quiz screen keeps working after the user leaves it. Delayed callbacks that fade the ball views and advance the question index are still pending when the user taps the date text to go back, or when the quiz navigates to the home screen. They then fire against a finished activity. Each time a sound plays, the previous media player is stopped but never freed, and nothing frees the player when the screen is destroyed. Leaving the quiz should stop all pending animation and question work, and audio resources should be freed, so nothing leaks or runs after the screen is gone.

Right now `scheduleAnimations` creates a new `Handler(mainLooper)` for each delayed post. One post at 2000 ms fades the views out and chains a `ClearTextTask` another 2000 ms later. A second post increments `quizViewModel.quizIndex` and carries the quiz forward. The activity never keeps a reference to any of these handlers, so it cannot cancel them. When the user taps `viewBinder.dateText`, or when `navigateToHome` calls `finish()`, these runnables still run later. They touch views and the view model of an activity that is finishing. They also hold that activity in memory until they run.

The sound path has a similar gap. If the media player is playing, it gets stopped, and then `MediaPlayer.create` replaces it. The old instance is never released, so every sound leaks a native player. I'll release the old player before creating the new one. I'll also add an `onDestroy` that releases the player and sets the field to null.

For the handlers, I'll keep one `Handler(Looper.getMainLooper())` as a field and route the `scheduleAnimations` posts through it. Leaving the screen can then call `removeCallbacksAndMessages(null)` to drop everything at once. I could track each runnable and remove them one by one, but the chained `ClearTextTask` makes that fiddly, and clearing with a null token is enough here. I'll clear in `navigateToHome` and in the `dateText` branch. In the `dateText` branch I'll also call `cancelCountDown()` so the timer doesn't fire after finish. The click handler has another `postDelayed(..., 2000)` nearby. I need to check which handler it uses, and probably route it through the shared field too, or it won't be cancelled. I'm not clearing in `onDestroy` itself. The two exit paths cover the cases I know of, though system-driven destruction may still deserve a look.

Edge case: `navigateToHome` is probably itself reached from one of these delayed runnables, after the last question. Clearing there removes only the callbacks still pending, which is what I want. A test should pin down that after a tap on `dateText`, the quiz index does not advance and no fade runs. It should also check that repeated sounds leave at most one live player, and that destroying the activity releases it.